In the two-page spread view of EPUB content, highlighting or locating a text range fails whenever the range does not lie wholly inside one page. A selection that starts on the left page and ends on the right page, or that only partly overlaps a page, gets no rectangles or the wrong ones. Comic frames on the left page also come back in left-page coordinates instead of spread coordinates. Text rectangles and comic frame bounds should be reported in spread coordinates for any range that touches either page.

For a text anchor, the spread drawable checks each half with `contains`. The "spans both pages" case needs both `getFirstPageAnchor().contains(textAnchor)` and `getSecondPageAnchor().contains(textAnchor)` to be true. A range that truly crosses the fold is contained by neither page, so it never reaches that case or the single-page cases. Ranges that only partly overlap one page are dropped the same way. What I actually mean in all three tests is overlap, so I'll switch them to `intersects`. The both-pages case already clips the anchor to each page with `EpubTextAnchor.intersect`, so it handles partial ranges correctly once it is reached.

One thing to check: the single-page cases pass the unclipped `textAnchor` to `mFirstPageDrawable.getTextRects` or `mSecondPageDrawable.getTextRects`. They now receive ranges that extend past their page. That is probably fine if the page drawable ignores text it doesn't hold, but I need to look. The order of the checks matters too. Because the both-pages test runs first, a range overlapping both pages never lands in a single-page branch.

For comic frames, the second-page path copies the rect and transforms it into spread coordinates. The first-page path returns the page drawable's rect as-is. I'll copy it with `new Rect(...)` and call `transformFirstPageRects` on the copy, so the drawable's own rect isn't changed in place. Tests should cover a range crossing the fold that yields rects from both halves, a range partly on one page, a range touching neither page, and a left-page comic frame coming back offset to its spread position.